When a user opens an exhibitor chatroom from the home tab, neither the welcome bottom sheet nor the chat thread's bar shows the room's name as the home tab's row reads it. The bar instead shows whatever name the partner user carries. Both should show the room's name, so users know which room they are entering and are in.

Today the "exhibitor_chatroom" case in HomeFragment has two branches. If the user has not yet joined, it builds ExhibitorChatroomWelcomeBottomSheet from the event id alone, so the sheet has no way to know the room's name. If the user has joined, it takes the partner from exhibitorMessage, either the author or the recipient depending on isMySelf, and passes it to ActivityChatThread.build. The chat bar presumably takes its title from that MessageUser's name, which is the author's or recipient's name, not the room's.

The row's `title` is already in scope here, so I'll thread it through. Build gets a title argument that the sheet stores in its arguments and shows in tv_sub_title. The sheet also sets it as the user name when it opens the thread after joining. In the joined branch I set partner.setUserName(title) before launching. That is simpler than teaching ActivityChatThread to look the name up, because the thread already reads the partner. I should still check that mutating this partner object has no side effects elsewhere. A test should assert that the sheet's subtitle and the thread's action bar both read the room's name, including when the thread is reopened after a new incoming message.